On the home feed, three things go wrong after scrolling or paging. A module's background image sometimes shows a picture that belongs to a different module, because the row view was recycled before the bitmap arrived. Exposure stats report the wrong product once a module has paged, since they use the item's full product list instead of what is on screen. And a service without a name can crash the cache and product-queue lookups. I want the background to always match its row, exposures to report the product actually shown, and null service keys to work like any other key.

The background for a module row is loaded asynchronously. ImageLoader.loadBitmap gets the first product's main image, and the callback looks up iv_background through the helper and sets the bitmap. The method has already returned by the time the bitmap arrives. In a RecyclerView that holder may already be bound to another HomeModuleBean, and the late bitmap then overwrites the newer row's background. The fix I prefer is to tag the ImageView with the item it is being bound for, using R.id.iv_background as the tag key so it cannot clash with other tags. In the callback, I drop the bitmap when the tag no longer refers to that same item. I compare by reference, because I care about "is this still the same bind target", not about equality of content. Cancelling the load would be cleaner, but I cannot rely on ImageLoader.Callback offering cancellation, so the tag check is the self-contained option. One edge case: rebinding the same item object keeps the tag equal, which is fine, since the image is the same.

In startVisibilityTracking, the ExposureListener gets a position from cache.track over the inner recyclerView. Right now I index item.getProduct_list() with that position. The position refers to the inner adapter's current data, which is the page on screen, so once the data differs from the full list, the JSON reported to StatManager and queued in findServiceProducts is for the wrong product. I resolve the product from ((BaseQuickAdapter2) recyclerView.getAdapter()).getData().get(position) and use it on both branches, the immediate track and the queued one. This assumes the inner adapter is always a BaseQuickAdapter2. That probably holds, but I still need to check that every caller passes such a RecyclerView. The comment above the call describes the old basis and needs to change with it.

The lookup helpers findServiceCache, findServiceProducts and clearServiceProducts all call key.equals(cacheKey). Their comments say the key must not be null, but serviceId from the listener and service names from the data can be null, and that throws. Switching to TextUtils.equals makes null match an entry stored under null and handles null on either side. I keep the linear scan rather than using map.get directly, so the lookup style and its behaviour for non-null keys stay as they are. I also update both doc comments so they stop promising a non-null precondition.

One thing I have not checked: findServiceProducts can still return null for a service that was never bound, and the exposure path calls add on its result. That path is outside this change, but I should look at whether every serviceId reaching it was registered first.

For tests, I want to pin down four things. First, bind a holder to item A, rebind it to B before A's bitmap callback runs, fire A's callback, and check that the ImageView does not show A's bitmap. Second, give the inner adapter a page whose data differs from the full product list and check that the exposure reports the product at that position in the adapter's data. Third, call the three helpers with a null key, both with and without an entry stored under null, and check that nothing throws. Fourth, check that non-null lookups behave exactly as before.